Validating a pay-in can fail with a null dereference in two cases: when no stored exchange data is available, and when the submitted reason does not match any entry in the reason list. The action should instead return to the input form, and a missing reason should produce a "Reason is required" error. Separately, a safe selection of "-1" (no choice) should fall back to the safe stored with the exchange values, just as an unset selection already does.

Right now the execute path returns INPUT only when there are action errors. It then reads data.getPaymentMedia() and data.getSafe() and calls data.update(...). If data is null, that throws. getSelectedReason(reasonList, getReason()) can return null when nothing matches, and that null would probably reach data.update as the reason. I add data == null to the existing early-return condition, so nothing on data is touched unless it exists. For the reason, I check right after the lookup, add the "errors.isRequired" error with "Reason", and return INPUT. That keeps the user on the form with a clear message rather than storing a pay-in without a reason.

In the prepare logic, the safe selection is restored from exhangeValues.getSafe() only when getSelectedSafeRepository() is null. The "-1" value is probably the "none selected" option, so I treat it the same way. I write the check as equals("-1") on the non-null value. Tests should cover three cases: null data returns INPUT, an unmatched reason returns INPUT with the required error, and a "-1" selection is replaced by the stored safe.